The emoji-panel handler for the full-screen video feed types its focus and popup refs as nullable booleans. The feed's setup and the other handlers now share non-null refs, so this handler no longer matches them. It should accept the same non-null refs so every handler in the feed agrees on one ref type.

GenPagesIndexVideoFullOnShowEmoj holds inputFocus and inputPopup as Ref<Boolean?> and inputContext as an ObjectRef<AppCompatEditText?>. When invoked, it sets both flags to true. The sibling handlers are moving to non-null element types: OnInputFocus takes Ref<Boolean> and Ref<Number>, ListenCityChange takes Ref<Number> and ObjectRef<Ref<Boolean>>, and LongpressFunc takes Ref<Boolean>, Ref<Number> and Ref<UTSArray<IFullVideoItem>>. The setup's new helper functions take the same non-null refs. Kotlin generics are invariant, so a Ref<Boolean> cannot be passed where Ref<Boolean?> is expected. This class has to change, or the shared refs cannot reach it.

I will change only the two boolean refs to Ref<Boolean>. inputContext stays nullable because the edit text may not exist yet. The body only assigns true, so nothing else in it changes. The setup call site that builds this handler probably needs to pass the non-null refs and still needs a look. A test should check that invoking the handler sets both refs to true.